Many activities and view holders in the app still cast the result of findViewById to the view type, as in (Toolbar) findViewById(R.id.toolbar). Casts like this are also applied to generic results such as Gson's fromJson. With the current compile SDK these casts are redundant, and they fill the code and lint output with noise. The casts should go wherever the compiler can infer the type. Behaviour must stay exactly the same, so that the real warnings stand out and the view lookup code is easier to read.

In onCreate, BTSGroupsActivity casts every lookup. It does this for the Toolbar, the RecyclerView (which it looks up twice, once before and once after loadBannerAd), and the TextView for txt_notfound. The GroupViewHolder constructor casts each of its ImageView, TextView and RelativeLayout fields the same way. findViewById is generic on the current SDK, so the assignment target is enough for the compiler to infer the type, and the casts add nothing.

I am only removing the casts and leaving the statements and their order as they are. The duplicate recyclerView lookup looks odd, and so do the unused locals setimg and txt_not_found. Tidying those is a separate change, and I don't want a mechanical cleanup to touch any logic. One edge case needs care. A cast can only go where the target is a typed variable, field or return value. If the result were passed into an overloaded method or used in a chained call, removing the cast would change which overload is chosen or break compilation. Every case here is a plain assignment, so it is fine. I apply the same rule in CreateContactBActivity, ViewWallpaperActivity, CustomeListBActivity, VoiceCallActivity and the other activities. In loadContacts the (ArrayList) cast on Gson's fromJson also becomes unnecessary, because fromJson with a Type is generic too, and the null result for a missing key is unchanged.

No new tests are needed. What matters is that the project compiles and that the existing screens still inflate and bind their views without a ClassCastException. A quick smoke run of each touched activity would confirm that.